The home tab screen no longer builds against the current shared dialog and utility code. The popup dialogs (today's command, single or multi goods, topic, video/news, and the banner advert) now take their callbacks as assignable properties rather than setter calls. The tab list from the server comes back as a read-only list. The jump-intent helper now needs a non-null context. This screen should compile again and behave as before: the same dialogs show, the banner click still opens its target link, and the 推荐 tab stays first.

Today the fragment builds each popup dialog inside an apply block and registers a callback with setOnDialogCouponSelectChangedEvent, or setOnCommitEvent for BannerDialog. Those setters are what no longer resolve. The dialogs probably expose the callbacks as function-typed properties now. FlowerMyActivity makes the same move, going from dialog.setOnCommitEvent to dialog.onCommitEvent =, so I follow that pattern here. Each call site becomes a property assignment with the same lambda body. For the coupon-select callbacks the lambdas are empty, so nothing changes at run time. For BannerDialog the body still calls bannerDialog with the first adver_popup entry's targetLink.

I could add thin setter wrappers back onto the dialogs to avoid touching callers. The other screens are already moving to the property form, though, and two ways to register one callback would just drift apart. Updating the call sites is the consistent choice. There are several near-identical blocks: TodatCommandDialog, SingelGoodsDialog, MoreGoodsDialog, and two copies each of SingelZhuantiDialog, SingelVieoOrNewsDialog and MoreVieoOrNewsDialog. I have to catch every one, including the second group further down in the file.

The tab setup does val result = response!! and then inserts the 推荐 entry at index 0, as the comment says, so page 0 maps to HomeRecommendFragment. With the response typed as a read-only List, that insertion no longer compiles. I take a mutable copy with toMutableList. The alternative is to change the type the view model publishes, but that touches shared code and other observers for a purely local need.

The edge case with the copy is that the insertion no longer lands in the response object itself, despite the comment's wording. That is fine only if everything after it builds both titles and fragments from result, not response. That still needs a look so the page-to-tab offset holds. The !! stays as it is, so a null response behaves the same as before.

The jump branch calls UrlMatcherUtil(tagetLink).getJumpTaskIntent(context). Fragment's context is nullable, and the helper probably wants a non-null Context now. I pass actInstance, which is already the receiver of startActivity on the same line, so the intent and the launch share one activity. HomeRecommendFragment makes the same switch, and StoreRecommendFragment uses ctxInstance. Alongside this, the other fragments rename banner attribute arguments (animateTime, bannerImageHolder, bannerImageRadius) and an adapter argument (columnWeight). StoreRecommendFragment also adds else -> {} branches so its when over match types stays exhaustive. I should check whether any when here over url.dataType needs the same; the branch I am touching already ends in else.

The main check is that the module compiles. Beyond that, a test or manual pass should pin down three things. First, each popup type still opens for its response shape: one product versus several, and value above 2 versus not. Second, tapping the banner advert navigates to its targetLink. Third, the tab strip shows 推荐 first, with its pages in step with the server's tabs, so page n shows the server's tab n−1. An unmatched link should still start the jump intent from the host activity.